External subtitle files opened next to a video never show. Loading an SRT, SMI or ASS/SSA file hangs the loader instead of producing cues, so the player gets no subtitle track at all. Each of these three formats should be read from its file as UTF-8 and turned into timed cues: start, end and text, with line breaks kept as <br>. The cues should come sorted, and a file that cannot be read should give no track rather than a crash. Users expect side-loaded subtitles to just work for these common formats.

Today parseSrt, parseSmi and parseAss never open the file. Each calls readLine on a null BufferedReader inside a while(true) and catches what that throws. In parseSrt the NullPointerException lands in an empty catch (Exception) and the loop starts again. parseSmi's inner loop prints the exception, sets error and goes round again. parseAss catches Throwable and loops. None of them can reach a return, so loading any of these files spins forever. The SYNC pattern and the ASS tag pattern are compiled and then thrown away. The fix is to actually read the file. Each parser opens a UTF-8 reader on the path in try-with-resources, fills the cue list, and on any exception prints it and returns null. Otherwise it wraps the list in a SubtitleTrack and sorts it, which is what the stubs' unreachable tails meant to do. A small shared helper opens the reader.

For SRT I key on the time line, not on the index number. Any line containing "-->" goes to parseCueTimes. Everything else is skipped: index lines, stray text, junk. I strip a \uFEFF so a BOM on the first cue doesn't break its time line. The text is the following lines up to a blank line, trimmed and joined with <br>. If the file ends without a trailing blank line, the last cue still has to be added before leaving the loop. That is why the cue is added first and the null line is checked after.

SMI has no end times. Each SYNC Start=N closes the cue before it at N and opens a new one. I keep a running start, initially -1, and a text buffer. Text before the first SYNC is ignored, because the buffer only fills once start is set. Flushing a cue turns <br> (case-insensitive) into newlines, strips the remaining tags, turns &nbsp; into spaces, trims, and then maps newlines back to <br>. A cue whose text ends up empty is dropped. This covers the usual &nbsp;-only SYNC that just clears the screen. The last cue runs to Long.MAX_VALUE. I'll use the existing pattern as it stands. Its character classes also accept a literal '|', which is odd but harmless here.

For ASS I follow the Format line of [Events] to find the Start and End columns and the field count. Until a Format line appears I default to Start 1, End 2 and 10 fields. Dialogue lines are split with that count as the limit, so commas inside the final Text field survive. Lines with fewer fields are skipped. Override blocks are removed with a non-greedy \{.*?\}. The greedy form would eat the real text between two blocks. \N and \n become <br>. ASS times look like 0:01:02.50: a one-digit hour and centiseconds. Rather than write a second time parser, I pad the hour to two digits, swap '.' for ',' and append a 0 for milliseconds. That gives the "00:01:02,500" form that parseTimestamp reads. Then I join the start and end with "-->" and reuse parseCueTimes. I should check that parseCueTimes accepts that string with no spaces around the arrow.

Nothing outside this file needs to change for the parsers themselves. The player side will probably consume the tracks, and embedded text tracks have their own formatting rules elsewhere. I'll keep the <br> convention consistent with what the subtitle view expects.

Tests should pin down these cases:
- an SRT with a BOM, multi-line cues and no trailing blank line;
- index lines and garbage being ignored;
- SMI cues ending at the next SYNC, &nbsp; clears producing no cue, and the last cue ending at Long.MAX_VALUE;
- ASS with a reordered Format, commas in text, tags stripped, \N mapped, and 0:00:01.50 read as 1500 ms;
- a missing file giving null;
- output sorted by start.